The Robolectric host that drives the app in tests only ever moves forward. It takes every intent the app starts and tries to launch it as an activity, including intents meant for other apps such as a browser, a viewer or a share sheet, which fail or make no sense here. When an activity finishes, the host keeps pointing at it instead of returning to the screen underneath. The host should follow back navigation the way a device does, and tests should be able to see which outside intents the app fired, oldest first.

Right now `AppHost` keeps a single `current` activity. The run loop idles the main looper in 50 ms steps, asks `shadowOf(current).getNextStartedActivity()`, and passes anything it gets to `start`, which calls `Class.forName` on the component's class name and builds the activity. Two problems follow. An intent with no component, or one for another package, still reaches `start`, and there `getComponent()` is null or names a class that is not on the test classpath. And when `current` calls `finish()`, nothing moves `current` back, so callers keep reading a screen that is already closed.

My fix is to record every activity `start` builds in a list that acts as a back stack. On each loop pass I drop the entries where `isFinishing()` is true, and if `current` itself is finishing, I switch to the last one left. I considered tracking only the previous activity, but a chain of screens finishing in turn needs the whole stack. To sort intents, I treat one as the app's own only when it has a component whose package matches `RuntimeEnvironment.getApplication().getPackageName()`. Everything else, including implicit intents, goes into a list that callers can read through `outsideIntents()`. One edge case remains: if the last activity finishes and the list is empty, `current` stays on the finished activity, since there is nothing to fall back to.

Tests should cover two cases. In the first, a second activity finishes and `current()` returns to the first. In the second, a view intent for a URL ends up in `outsideIntents()` and does not throw. The class comment also needs to describe the back behaviour.